In LanConnection, the field that defers a Create request made during a LAN search is named with a typo ("preapreCreating"). That makes the deferred-create logic harder to read and search for. The field name should be spelled correctly everywhere it is used, with no change in behaviour.

Right now, when doCreate is called while searchThread is non-null, it only sets the misspelled flag preapreCreating to true. Later, the search's completion runnable checks that flag after clearing the thread field. If the flag is set, it clears it and calls doCreate again. The logic is fine. The problem is the name: anyone grepping for "prepare" misses it, and the comments around it talk about the deferral in plain words that don't match the identifier.

I'm renaming the private field to prepareCreating at its declaration, at the assignment in doCreate, and at the check-and-reset in the completion runnable. Since the field is private, all its uses are probably within this class. I'll still grep the project for the old spelling to be sure nothing else touches it. No behaviour changes, so no new test is needed. An existing check that Create pressed mid-search still fires once the search ends would be enough to confirm it.